The filter panel's category row goes wrong when collected filters come and go. Position 0 of that row is the category-manager entry. When the first filter is collected, or the last one is removed, the row is told that position 0 changed, so the manager entry is treated as the collected category instead of the slot right after it. The fragment also calls RecyclerView, adapter and layout-manager methods through short names that are unclear. The row should insert and remove the collected category in its real place, and the panel code should read as ordinary RecyclerView usage.

In FilterListFragment, both horizontal lists get their orientation through a call named b on the LinearLayoutManager. Refreshes go through adapter.c(). Scrolling to the checked filter uses filterList.a(pos). The collected icon's view holder is fetched with filterList.c(position). The category row is told about the collected category through d(0) and e(0). I can't read those single letters with confidence. From how each one is used, they mean: set the orientation, notify that the data changed, scroll to a position, find the view holder for an adapter position, and notify that an item was inserted or removed. I'll write those calls out by their real RecyclerView names so the intent is plain and the code matches the standard API.

The real behavioural bug is the index. The comment where the category adapter is built says it receives the category manager, and that onItemClick treats position 0 as the manager entry. The collected category therefore sits at position 1, right after the manager entry. The current code and its comment still say position 0. When collectedCount reaches 1 after a collect, the category row has to be told about an insertion at 1. When it drops to 0 after an uncollect, it has to be told about a removal at 1. I'll fix the comment in the same place so it names the slot after the manager entry.

I'm keeping the targeted insert and remove rather than calling notifyDataSetChanged on the category row. The surrounding code already limits the update to the two transitions, empty to one and one to empty, and a targeted notification keeps the other category views and their slide-in animation intact. The full refresh stays where it already is: on the filter adapter when the collected category is on screen and a filter leaves it, and in the refresh method at the bottom of the fragment.

Other offsets need to be kept as they are. When a filter is selected from outside, the code checks position+1 and scrolls to position+1, so the filter row also carries a leading item. Only the method name changes there, not the arithmetic. The branch that returns to the categories after the last collected filter is removed while viewing the collected category stays in place. So does the check against the limit of 20 collected filters. setCollectedVisible casts whatever the lookup returns. I should check what happens when the row at that position is scrolled off screen, because the lookup can then return nothing.

CateListFragment uses the same short names for orientation and refresh, so it gets the same renaming. Its category adapter gets no manager, so position 0 there is a real category, and none of the offset reasoning applies to it. I'll check the rest of the adapter and listener code for any more of these short calls. The new OnItemClickListener hands back the clicked adapter position, which the manager-entry check in onItemClick depends on.

For tests, the Robolectric FilterMenuTest already reads the category row's names and expects "Categories", "Warm", "Fresh", "Cool" at startup. One test should collect a first filter and assert that the collected category appears at index 1 while "Categories" stays at index 0. It should then uncollect that filter and assert the row returns to the starting list. A further check should confirm that removing the last collected filter while viewing the collected category returns the panel to the category row.